The member extra-count (计次消费) report should show, on each use of a count card, how many uses were left right after that use, with the latest use listed first. Today the test checks only a single use, so a history of several uses is never verified.

The report fixture seeds one countsale bill taking one use of item 601 from a card that now has 5 uses left. The extra-count screen test only checks that the screen opens and shows "计次消费:-1次". With just one use, "remaining after this use" and "remaining now" are the same number. So the test cannot tell a correct per-use history from a screen that repeats the card's present balance on every row. I add a second countsale bill for the same card, taking two uses, dated an hour earlier. Working backwards from the current 5, the latest use should show 5 left and the earlier one 6.

The assertion needs "当前余次:5次" to be present and to sit before "当前余次:6次" in the screen's text order. If the 6 row is missing, indexOf returns -1 and the check fails, so both rows and the newest-first order are pinned. The app side probably needs a look so each row's balance is worked out from later uses, not taken from the card's present count.